The database's DAO accessors are named after the wrong things. `messageDao()` hands back the filter store, and `filterDao()` hands back the history store. Call sites that want history have to ask for "filters" and then cast to `HistoryDaoImpl`, which makes mix-ups easy and the code hard to read. Each accessor should be named after the data it actually holds, and every caller should ask for the store it means.

Right now the management screen watches `messageDao().getAllLive()` to drive `setFilters`. The settings mapper builds `GroupedItems` from `messageDao().getAll()`. `saveHistory` takes `filterDao()` as a `DaoMarker` and casts it to `HistoryDaoImpl` before `insertAll`, and its comment warns that the wrong type throws `ClassCastException`. The behaviour works, but only because everyone has memorised that "message" means filters and "filter" means history. The same confusion shows up in `TecActivity`, `AppFilter`, `AppList` and `TabAppHistory`.

I'd rather rename the accessors on the database class to `filterDao()` and `historyDao()` than keep the old names with explanatory comments or add aliases. Aliases would leave the misleading names callable. A clean rename makes the compiler flag stale `messageDao()` uses but not stale `filterDao()` ones, so I need to update all callers together and search for any remaining `messageDao()` uses. The cast to `HistoryDaoImpl` stays for now, so `historyDao()` must still return that implementation. I'll reword the comment in `saveHistory` so it refers to `historyDao()`. Tests should pin down three things: filter emissions still reach `setFilters`, saved history rows land in the history store, and the history tab's live query still delivers them.